When the banner screen closes, its auto-play timer keeps running. It goes on advancing a pager that no longer exists and holds on to the destroyed activity. The banner should stop moving for good once its page is gone, so nothing leaks or changes after close.

Today the banner setup builds an autoPlayTask and starts a java.util.Timer with autoPlayTimer.schedule(autoPlayTask, 5000, interval). Nothing ever cancels it. After the activity is destroyed, the timer thread keeps firing. It probably posts through the Handler to change pages on mViewPager, and it keeps the activity reachable. I could ask each activity to call a stop hook from onDestroy. But banner users would have to remember that, and any caller that forgets still leaks. Instead I'll hook onto the pager itself with an OnAttachStateChangeListener. Its window detach is what happens when the activity goes away, so cleanup runs without the caller doing anything.

I'll still expose a public stop() for explicit use. It has to be idempotent: it cancels the timer only when it is non-null and then nulls it. That way a manual call followed by a detach does no harm. One edge case is that detach also fires when the pager is only temporarily removed, and the timer won't restart on reattach. That is acceptable for this screen.

The test should destroy the activity through its controller, then idle the main looper over several intervals and assert that the current item stays put.